Code that reads the client identity from settings, or the compression parameters from an extend-registration result, has to cast each value by hand before using it. The casts clutter registration and the TCP proxy session setup, and a mismatch would only show up at runtime. Callers should get correctly typed values straight from these accessors, with registration and proxy behaviour left unchanged.

Right now `tryRegister` in `RegistrationManager` casts `settings.identity().get()` to `ClientIdentity` before passing it to `registerExtendDevice`. It also casts `result.compressionParameters().get()` to `CompressionParameters` twice, once to read `proxyHost` and again for `proxyPort`. `TcpProxySessionRunnable` does the same cast just to reach `publicId`. The casts are needed because these Optional-returning accessors probably hand back an untyped Optional, so the compiler only sees `Object`. The real fix is to give `identity()` on `CommonSettings` and `compressionParameters()` on `ExtendRegistrationResult` their element types. Once they are typed, every cast can go, along with the `ClientIdentity` and `CompressionParameters` imports that only served them.

I could keep the casts and just tidy them, for example by reading the parameters once into a local. That still leaves the unchecked typing in place for the next caller, so typing the accessors is better. Behaviour must stay identical. A missing friendly name still logs a warning and ends the attempt as a failure. A missing compression-parameters value still disables compression and returns false. Otherwise host and port come from the parameters and compression is enabled. I still need to search for other callers of these accessors that cast, since they would become redundant. A test should check that a successful result stores the expected proxy host and port and enables compression. It should also check that the missing-parameters path disables it.